The flip container over the reading page can only close its right view (the end page). Nothing can open it from code, and a page turn does not bring the reading page back. Callers need to show the end page directly, with the same listener callbacks a finished flip gives. Turning a page should also close it.

Today FlipContainerLayout has only closeFlip. If state is already STATE_CONTENT it returns early. Otherwise it hides the right view and calls onRightViewHidden. The only way into STATE_RIGHT_OPEN is probably the touch-driven flip. Code that wants to show the end page without a gesture, such as the reader opening the chapter end page, has no entry point. Listeners like the read-time report hang off onRightViewOpen, so the programmatic path must fire the same sequence: onRightViewPrepare, then set the state and make rightView visible, then onRightViewShown and onRightViewOpen. I'd rather do this than fake touch events or set visibility from outside, because both would skip the state and the callbacks.

The edge cases are no rightView and an already-open state; both should return without firing anything. For page turns I add a small onPageTurned that just calls closeFlip, which already guards against STATE_CONTENT. The reader's page-turn hook still needs wiring to it. Tests should check the callback order on open, that a second open does nothing, and that a page turn hides the view once.